The local `Calendar` variable in `checkReset()` of `BasePayAgent` is misspelled `calender`, and other spellings in the SDK have the same problem (for example a `vedio_url` parameter). These typos make the code harder to read and search. They should be fixed with no change in behaviour.

Today `checkReset()` gets a single `Calendar` instance named `calender`. It sets the instance to the current time and reads `DAY_OF_YEAR` and `MONTH`. It then resets the same instance to the stored `LastPayMillis` value and reads the same two fields. It compares the day values to decide whether to zero `Price_Day`. The logic is fine. Only the name is misspelled, and it sits alongside other spelling errors across the SDK, such as `vedio_url` in `openWhShare`.

I am renaming the local to `calendar` at every use inside the method. I am not restructuring anything, for example by splitting it into two Calendar instances, because the goal is a pure cleanup. The variable is local, so the rename has no effect outside this method. The other renames, like `video_url` in the `openWhShare` parameters, happen alongside it. Whether those parameter names appear in any callers or bindings that depend on them still needs a look. No new test is needed, since behaviour is unchanged. Existing reset behaviour should pass as before.